The download record service does not build against the greenDAO library the repository uses. Its query calls use unclear one-letter method names that the QueryBuilder and Property classes do not offer. Its copying between a stored DownloadRecord and a DownloadStatus also uses start/finish-time accessors, while the download manager keeps the downloaded and total byte counts in the record's startTime and finishTime columns. The service should compile, keep the same filters and sort orders, and carry both byte counts both ways. Then progress and paused downloads survive a restart and resume at the right offset.

The service wraps the two greenDAO DAOs, DownloadRecordDao and DownloadCategoryDao, both built on de.greenrobot.dao.AbstractDao. Every query here calls methods on QueryBuilder with one-letter names: q, r, o, m, k and p. It also builds conditions with a, b and d on Property. These names are unclear, and greenDAO's QueryBuilder and Property do not expose them. The query methods are where, whereOr, orderAsc, orderDesc, list and unique. The condition methods are eq, notEq and ge. So the service cannot compile, and it breaks the download manager. That manager calls markInterruptedRecords from its constructor and keeps all its state through this service.

From how each call is used, I can match each name to the real method. The category observable keeps categories whose FinishedCount is at least 1 and sorts them newest UpdateTime first. That is where with ge(1), then orderDesc, then list. loadCompletedRecords filters DownloadFlag not equal to 9995, so it uses notEq. observeRecordsByCategory and loadRecordByItemId both require an equal CategoryId or ItemId together with DownloadFlag equal to 9995, so they use where with two eq conditions. markInterruptedRecords gathers flags 9991 or 9992 with whereOr. I keep every condition exactly as it reads today. This is a repair, not a change in behaviour, so I leave the flag values and comparisons alone.

For sorting in observeRecordsByCategory, an order of 2 chooses one direction and any other value, 0 included, chooses the other. I map that to orderAsc for 2 and orderDesc otherwise, and the comment there describes it. In loadRecordByItemId the query returns a single result with unique. greenDAO's unique returns null when nothing matches and throws when more than one row matches. ItemId is the primary key of DOWNLOAD_RECORD, so with the extra flag condition there is at most one row. A caller that gets null just means no record with flag 9995 exists for that item.

The second problem is the status copy. The manager's documentation says it keeps the byte counts on the record in startTime and finishTime. A resume with a Range request needs the downloaded size, so those columns must feed the status's download size and total size. Right now the code copies them through start/finish-time accessors on DownloadStatus, which probably do not exist there. I fix both directions together. When building a status, startTime becomes setDownloadSize and finishTime becomes setTotalSize. In applyStatus, getDownloadSize goes to setStartTime and getTotalSize to setFinishTime. If only one direction changed, the values would swap or vanish over a restart. The null checks on the record side stay as they are, so a record that has never started leaves the status defaults in place. I could add new byte columns to the schema, but DownloadRecordDao already exists with these column names. Renaming them would also need a schema migration, so reusing the columns the manager already expects is the smaller change.

Other code still needs a look. DownloadStatus has to expose get/setDownloadSize and get/setTotalSize with types that fit the Long columns. The manager and any UI that read the record's time fields should treat them as bytes. Any other class that uses the same one-letter QueryBuilder calls needs the same renaming.

A test should pin down several things. The category query drops a category with a finished count of 0 and keeps one with a count of 1, sorted by descending update time. observeRecordsByCategory sorts by Sort ascending for order 2 and descending for 0 and 1. markInterruptedRecords finds exactly the 9991 and 9992 rows and skips the others. A status saved through applyStatus and read back gives the same download and total sizes.